Track info for live radio items isn't coming from the stream server's own stats. We want listener counts, peak and max listeners, bitrate, online status and stream title from the Shoutcast stats page. On failure the screen should still get an empty result.

Today this listener implements MetadataFetchTask.ResultListener. Its onResult hands the item and result to the static Audio522321.showTrackInfo(owner, item, result). Its onError keeps the returned page in owner.lastBadHtml only for codes -1 and -3. I want the item's info to come from the server's Shoutcast v1 stats line instead. So this listener has to follow the new ShoutcastInfoTask.ResultListener contract. The methods become resultReceivedEvent and errorReceivedEvent, and the listener calls owner.showTrackInfo(item, result) as an instance method. That probably means showTrackInfo in Audio522321 becomes a non-static method, and the sibling Audio522322$16 needs the same switch.

The new task's error codes stay -1 (no stats page) and -3 (can't connect). That lets the existing -1/-3 filter in errorReceivedEvent stay as it is. After an error the task still delivers ItemResult.empty(). showTrackInfo must therefore handle that shared empty instance, which screens compare by identity. Tests should cover a live server's counters and a missing or unreachable server reporting the error and then the empty result.